Several list screens create their empty-state and error views by inflating layouts against their RecyclerView, and each call casts the RecyclerView to ViewGroup first. A RecyclerView already is a ViewGroup, so these casts are redundant, draw "no cast needed" compiler/lint warnings, and keep an otherwise unused import alive. Clean these up across the match, follow and mine screens without changing behaviour.

In FootballAllMatchFragment, the empty-view setup inflates one of three layouts (error, filtrateEmpty, or the general empty layout) with `binding.rvMatchList as ViewGroup` as the parent and attachToRoot set to false. The binding field is typed as a RecyclerView, which extends ViewGroup, so Kotlin already accepts it for the root parameter of `LayoutInflater.inflate`. The cast does nothing at runtime and only adds a warning. Once all three casts are gone, `android.view.ViewGroup` has no remaining uses in this file, so the import should go too. Otherwise it turns into an unused-import warning.

The parent stays the RecyclerView and attachToRoot stays false. That matters because the parent supplies the layout params for the empty view while the adapter adds the view itself. Behaviour is identical, so there is nothing new for a test to pin down beyond the project compiling and the empty/error views still appearing. The same pattern repeats in FootballFollowFragment, MatchFollowActivity, FootballFiltrateFragment, MineFollowExpertActivity and FootballDetailsDataFragment, which uses nested binding paths. I'll apply the same edit in each. Before dropping the ViewGroup import from each file, I need to check that nothing else in that file still uses ViewGroup.